The live-room audience screen no longer builds. Its helper imports still point at the old scattered utility packages (base utils, common utils, the lib.core packages, the old logger and image helper locations). Those classes have been consolidated into the shared utility package and the app's own log and utils packages. The screen also still uses the old names for the danmaku view, the SVGA parser and callback, and the danmaku manager's send and bind calls. It needs to compile against the reorganised modules, with behaviour unchanged: same danmaku, same SVGA playback, same chat and lottery handling.

AudienceFragment pulls in helpers from several older locations. CollectionUtils and NumberUtils come from com.melnodex.base.utils. CountFormatter, DensityUtils2, NetworkUtils, ScreenUtils and StringUtils come from com.melnodex.common.utils. JsonUtils and StringHelper come from lib.core.common.utils. Logger lives under support.log and ImageUtils under live.graphics. The danmaku view is typed as master.flame.danmaku.controller.d_2. The SVGA parser is driven through short calls: Companion.d(), M, Z, E, with a SVGAParser.d_2 completion and a com.opensource.svgaplayer.c callback. These names are unclear, and the helper packages have since been consolidated, so the fragment no longer resolves against the current modules.

The neighbouring live-room files that change with this one show where things now live. CollectionUtils, NumberUtils, CountFormatter, DensityUtils2, ScreenUtils, StringUtils, StringHelper and ImageUtils are in com.melnodex.common.util. Logger is in com.melnodex.oldboy.log and JsonUtils is in com.melnodex.oldboy.utils. NetworkUtils is imported from com.melnodex.oldboy.device.dlna.errors. That is an odd home for it, but the manager class and another live screen use the same path, so I follow it for consistency. CustomToast and KwTimer still come from com.melnodex.base.utils in the sibling files, so I leave those two imports alone.

TCDanmuMgr now types its engine as IDanmakuView, so the fragment's anchorDanmakuView field has to match. So do the local admin view and the findViewById casts for both anchor_danmaku_view and admin_danmaku_view. The manager's entry points are now attachView and sendDanmu, so I rename every bind and send call site. That covers the pending-red-packet notice in the enter-room handling and in the message switch, the lottery message, addChatText, sendEnterDanmu and the admin send path. The arguments stay identical, including the danmaType values 0, 1 and 2.

On the SVGA side, setup becomes Companion.shareParser(), then init(getAct()), then setFrameSize(600, 600). Loading becomes decodeFromURL with a ParseCompletion whose onComplete receives the SVGAVideoEntity. The view callback becomes SVGACallback, and its step method is onStep(int, double). Some members keep short names I can't make clearer from here. These include svgaView.y(), the callback's b(), IDanmakuView.a with its a(item) method, item.x, and the master.flame.danmaku.b.a imports. I keep them as they are and don't rename them speculatively; renaming them would need the library side to agree. One alternative is to keep the old imports and add shims or aliases in the old packages. That would leave two homes for the same helpers, which is what the consolidation is trying to end, so I update the imports directly.

The risks are behavioural. The SVGA callback's comment says animations play strictly one at a time: the busy flag is released when one finishes, before the next queued url starts. The renamed methods must still be the ones the player invokes, or the queue would stall with svgaPlaying stuck. The admin danmaku click listener maps type 3 to the comment input and type 4 to the gift panel, matching the values sent in createLotteryMsg. Only the listener's outer type name changes, so that mapping must still hold. Other screens that use these helpers or TCDanmuMgr.send and bind probably need the same treatment, and the remaining callers still need a look.

The first check is that the module compiles. Beyond that, a test should confirm several things. Entering a room with pending_sys_redevlp shows the red-packet danmaku. Chat, enter and admin messages reach the correct manager. Clicking lottery danmaku of type 3 and type 4 opens the right panel. Two queued SVGA urls play sequentially at the 600 by 600 frame size, with the flag cleared after each.